When a device is added by serial number, the serial field refuses the letter V from the keyboard but accepts a second Y. Any device whose serial contains a V cannot be typed in. Every digit and every uppercase letter A–Z should be enterable.

Right now `addDeviceId` sets a `DigitsKeyListener` built from the string "0123456789ABCDEFGHIJKLMNOPQRSTUYWXYZ". The comment above it says only the listed digits and uppercase letters are accepted. The string looks like the alphabet typed by hand, but where V belongs there is a Y, so Y appears twice and V never appears. The listener therefore drops V keystrokes, and a serial containing V can't be entered. The caps filter `digitalAllCaps` and the 16-character `LengthFilter` stay in place. Lowercase input is probably still uppercased by the caps filter before the listener checks it, but that needs a look.

The smallest fix is to replace the wrong character so the string contains the digits and exactly the 26 uppercase letters. I'm keeping the explicit listing rather than switching to a regex-based filter, because the rest of the setup already relies on this listener. A test should confirm that V, and every other letter, can be entered. It should also confirm that characters outside the set are still rejected.